The generated-style view binders for our activities, such as the search screen and the sign-up screen, put an explicit widget cast on every field binding. Each file also imports Android widget and custom view classes only so those casts compile. The casts and imports are noise, and they make the binders depend on concrete view types they never need to name. I want every binder to assign bound views without these casts and without the unused imports. Binding and click behaviour must stay exactly as it is.

In the search binder, iv_title_back, ed_search and flow_view_group are each fetched with finder.findRequiredView. The result of finder.castView is then cast to ImageView, EditText or FlowGroupView before it goes into the target field. castView already takes the view, the id and a description, and it probably returns a type inferred from the assignment target. That would make the explicit cast redundant. It also explains why the file imports EditText, ImageView and the library's FlowGroupView: they exist only to support those casts.

My plan is to drop the casts and let inference pick the field type, then remove the imports that become unused. Two alternatives are worse. Keeping the casts and suppressing the warnings leaves the coupling in place. Having castView return View would force the casts to stay. The sign-up binder follows the same pattern with TextView, EditText and ImageView, so I will clean it up the same way. Other binders in the project probably need a look too. I will leave alone the findRequiredView calls, the DebouncingOnClickListener wiring, and the views stored in the unbinder (titleBackView, and the iv_search view that has a click handler but no field).

The edge case is a layout where an id refers to the wrong widget type. Where that mismatch now gets reported, and whether the description string still shows up in the error, depends on how castView is written. That needs a check. A test should bind a real SearchActivity layout and confirm three things: ivTitleBack, edSearch and flowViewGroup are non-null, a click still reaches onViewClicked, and the same holds for the sign-up fields.